Devices whose reported CPU ABIs match neither x86 nor arm are classified as having no supported architecture, so they get no setup file at all. There are only two setup builds, and such devices should simply get the ARM one. The helper should always name one of those two builds, so callers never have to handle a "no architecture" case. Two small defensive branches in the same helper class should be dropped as part of this tidy-up.

Today the architecture lookup walks the device's ABI strings. It returns X86 on the first entry starting with "x86" and ARMEABI_V7A on the first starting with "arm". If neither matches it falls through to CpuArchitecture.NONE, and that leaves callers with a third state that maps to no file. I want to remove NONE from the enum and make the fallthrough return ARMEABI_V7A, dropping the arm branch since it becomes the default. This beats keeping NONE and teaching every caller to treat it as ARM, because the enum then only describes files that actually exist. One subtle shift: the loop no longer stops at an early arm entry, so a device listing an arm ABI before an x86 one now gets X86. I think that is acceptable, but I should confirm where the ABI list comes from. Every switch or comparison on NONE elsewhere has to go, or it will no longer compile.

A test should pin down three cases: an x86 list gives X86, an arm-only list gives ARMEABI_V7A, and an unrecognised or empty list also gives ARMEABI_V7A. I also plan to drop the bitmap null check in the rotation helper and the icon null check in setSelectedTabStyle. Before doing that, I need to check that every caller passes a non-null bitmap and that every tab is built with an icon. Otherwise these paths would now throw.